In the remove-ads screen, the code that builds the struck-through "original" lifetime price is hard to read. It uses a meaningless name for the currency symbol and has a cast that does nothing. Tidy this small block so its intent is obvious, without changing the price text users see.

Right now, `originalPrice` is computed as `getPriceAmountMicros()` divided by 1000f twice, then doubled. Dividing by a float literal already produces a float, so the explicit `(float)` cast in front adds nothing and only suggests a conversion that isn't happening. The symbol prefix is held in a local called `format0`. That reads like a format string, yet it's only the currency symbol or an empty string when `getCurrencySymbol()` returns null. I'll rename it to `currencySymbol` and drop the redundant cast.

This is purely cosmetic. The null fallback, the `String.format("%.2f", ...)` call and both `setText` calls stay as they are. So the existing behaviour remains, including the default-locale decimal separator the comment mentions; I'm not touching that here. The rename is local to the try block, so nothing else needs updating. A test, if any, should pin that 4,990,000 micros still renders as the symbol followed by "9.98", and as a bare "9.98" when the symbol is null.